The rent-reporting credit manager binding calls setters on its included child bindings that do not match what those children actually expose. The date/time child gets its timeline through setTimeLine. The footer and header children get the view state through setListener. This layout needs to bind against the children's current setter names so it compiles and the timeline and click handling keep reaching those children.

In executeBindings, the state-dirty branch currently pushes the timeline to dateAndTimeLayout with setTimeLine. The viewState-dirty branch passes viewState to gradeImpactedLayout, footerLayout and headerLayout, all through setListener. The child bindings have renamed variables in this round. The date child now takes its data through setViewModel, and related bindings elsewhere make the same move from setTimeLine to setViewModel for their date sections. The footer child takes the view state as its handler through setHandler. The header child receives it as setFooterViewModel. gradeImpactedLayout still exposes setListener, so that call stays. The fix is to call each child's real setter, not to add compatibility aliases on the children. The generated-style bindings should match their layout variables exactly.

The dirty-flag conditions and the unconditional flush of the children stay as they are. Only the target setters change. I still need to check the other generated bindings and any hand-written callers for leftover uses of the old names. It is also worth confirming that headerLayout's setFooterViewModel really expects the viewState type. A test should bind a state and a viewState and then check two things. The date child should receive the timeline. The footer and header children should both get the viewState, so the info button click reaches the same handler from either place.